In the message fragment and several sibling fragments, the private helpers named subscribeRxBus and unsubscribeRxBus have nothing to do with an event bus. They set up the refresh layout, build lists or request pages. The misleading names make the code hard to read and invite wrong edits. Each helper should be named for what it actually does, with behaviour unchanged.

In FragmentMessage, unsubscribeRxBus only calls initSwipeRefresh on mRefreshLayout and registers the fragment as its refresh listener. subscribeRxBus sets up the recycler view and binds a new FrmMessageAdapter. The call site even carries a comment saying no bus subscription happens here. That comment is a patch over bad naming. I'd rather rename the methods to setupRefresh and initMessageList and drop the comment than keep explaining the names. I keep the call order exactly as it is, refresh setup first and then the list, because the adapter and listener wiring may depend on it.

The same misnaming runs through the other lazy fragments. There it means different things: refresh setup, list init, adapter init or a page request. So each one gets a name for its own role, not a shared one. Examples are requestPage in the goods fragments and requestStatisticsMonth in the month statistics fragment. This is a pure rename, so there is no new behaviour to test. I'll check that the project still compiles, that no caller still uses an old name, and that refresh and load-more still go through the same presenter calls.